In the physical inventory audit report, stopping a run and quickly starting another one misbehaves. The old run keeps going alongside the new one, so its rows get mixed into the new results. When the old run finishes or fails, it hides the progress bar and resets the Start/Stop button while the new run is still working. A failed run also updates the window from the background thread and leaves the button in the wrong state. Each run should stay separate: a stopped run must never disturb a newer one. Rows from a stopped run may still appear only if no new run has started.

Right now the worker loop goes on while `thread!=null`. `stopAudit` clears the field, and starting again puts a new `Thread` in the same field. An old worker that is still inside a server call then sees a non-null field when it comes back and keeps looping. Its `table.addElement` callbacks add rows to the table the new run is filling. Its final `invokeLater` hides `bar` and calls `updateStatus(false)` no matter which run owns the UI. The `ServerActionException` handler is worse. It touches `bar` and calls `updateStatus(true)` straight from the worker thread, off the event thread, and in the opposite state from normal completion.

The fix is to give each worker an identity it can compare against. At the top of `run()` I capture `Thread.currentThread()` as `worker`, and the loop goes on only while `thread==worker`. A restart then ends the old loop just as a stop does. The row, completion and failure callbacks the worker posts get the guard `thread==worker || thread==null`. The null case keeps the documented behaviour: after a plain stop, rows already queued can still arrive and the bar can still be hidden. Only a newer run blocks them. I also update the comment in `stopAudit` to say this. At completion, and in the catch, the owning worker clears `thread` itself, so the toggle button sees an idle state. The catch block moves onto the event thread, uses `updateStatus(false)` to match normal completion, and still shows the exception when the window is visible, even if a newer run owns the UI. The user should still learn that the call failed.

I also stop reading `txtFrom.getDate()` and `txtTo.getDate()` from the worker on every pass. That is Swing state read off the event thread, and the user could edit the dates in the middle of a run. The loop should use `from` and `to` values taken once on the event thread before the thread starts. I need to make sure those finals exist where the thread is built. A plain `thread!=null` check plus a per-run counter would also work, but comparing thread identity needs no extra state.

A test should run start, stop, start, with the first run's server call held back. Once it is released, none of its rows should be in the table, and the bar should stay visible for the second run. A failure in a stale run should leave the current run's status alone. A stop with no restart should still let queued rows land and end with the button idle.